CombatActor no longer builds. It still extends GameActor and reads the shared map through GameActor.map. It also calls Utils.randomInt. Its surroundings have moved on: the combat code now treats Actor2 as the actor base class, and the random helper is called randomRange everywhere else. CombatActor needs to compile against the current base class and utility names and keep its behaviour.

CombatActor is declared as a subclass of GameActor. moveX clamps against GameActor.map's min and max X, and updateGroundMove compares the tile bounds against GameActor.map.getFloorY() plus 24. spawnEffect rolls a value with app.ui.Utils.randomInt(0, range + 1). Elsewhere the code has already moved. Actor2's tryHit, interactFacing, checkTrigger and interactWith now take a CombatActor. MoveController.step takes an Actor2. WeightedTable calls Utils.randomRange(1, 101). So CombatActor has to extend Actor2 for those signatures and casts, such as the (CombatActor) actor cast in Actor2, to hold. It also has to use the renamed helper.

The fix is mainly a rename. Changing the superclass to Actor2 alone would still leave the explicit GameActor.map references. I'll write them as Actor2.map so the intent stays explicit, assuming Actor2 declares a static map with the same getMinX, getMaxX and getFloorY methods; I should check that. For randomRange, I need to confirm it uses the same bounds as randomInt (exclusive upper bound, I think), or the 0–20 roll and the upperHalf split would shift. A test should check that moveX clamps at the map edges, that below-floor movement starts at floor + 24, and that spawnEffect amounts stay between 40 and 60 times the multiplier.